Several handlers and listeners declare local ints that are assigned from MainActivity.ZERO or OfflineTranslator.defaultFlag and are never read. This is dead code that makes the callbacks harder to read and suggests a dependency that does not exist. The aim is to clean it out while keeping behaviour the same.

In MainResultHandler, handleConsentFormResult and both branches of the kind switch begin by copying MainActivity.ZERO into a local (i or i2), and that local is never used afterwards. The same unused pattern appears in StripBracketsCoroutine, DismissOnFailureListener and ClipboardAction, some reading MainActivity.ZERO and others OfflineTranslator.defaultFlag. The value is a compile-time 0 and affects nothing, so deleting these locals changes no behaviour. The logging, the null-Uri toast path and the RESULT_OK check all stay as they are.

Once the reads are gone, MainActivity.ZERO has no purpose, and I drop the constant so it stops inviting new pointless copies. Before removing it I still need to search for any other references to ZERO. OfflineTranslator.defaultFlag needs the same check for remaining users before anyone considers removing it. The code should compile without warnings about unused variables. A test only needs to confirm that the existing result-handling paths behave as before.